In the MeiTuan bill detail amount parsing, the local names mislead. One is called "lastTerminalIndex" but holds the first status match, and another is called "startIndex" but is the exclusive upper bound of the scan. The names should say what the values are, with behaviour left exactly as it is, so later readers don't misread the search direction.

In parseAmount, indexOfFirst finds the first entry equal to "支付成功", "交易成功" or "退款成功". It does not find the last one, so "lastTerminalIndex" is wrong. The value then becomes the bound of the `0 until` loop, falling back to contentList.size when no status is present. That makes it an exclusive end, yet it is named "startIndex". Someone reading the old names could easily think the code scans after the last status, which is the opposite of what it does. I'll rename them to terminalIndex and endIndex. I'll keep indexOfFirst, the fallback and the loop exactly as they are, so the first likely amount before the first status is still returned.

This is a pure rename, so nothing outside the function needs to change. The other analyzers get similar readability renames of vague locals. An existing or simple test should still pin the behaviour: an amount placed before a status text is found, an amount only after the status is ignored, and with no status the whole list is scanned.